The goods listing reducer still uses the old names for the state fields, while the shared listing middleware adapters and the items reducer now use clearer, consistent names. The reducer needs to match so that the listing module compiles and means the same thing everywhere.

In GoodsListingReducer, RestartRequestEnded clears baseErrorState. The filter reset sets isInitRequested to true, isNextPageRequested to false and filters to null on goodsItemsState. The adapters now read isFirstPageLoading and isNextPageHasAlreadyBeenRequested. The restart adapter emits RestartRequestEnded. The items reducer writes the same renamed fields. This reducer must use the same names, or it will not compile and the flags the middlewares read will drift apart. This is a straight rename with no change in behaviour: commonError, isFirstPageLoading, isNextPageHasAlreadyBeenRequested and filterSettings. I am deliberately not reworking the logic at the same time.

The state classes themselves also need these renames, and that still needs a look. I should also check other readers of the old names, such as the UI and mappers. A test should pin down two things. RestartRequestEnded clears commonError. The filter-reset path marks the first page as loading, clears the next-page-requested flag and nulls filterSettings, so the applied-filters middleware will not request another first page while that one is loading.